Our stream-style mapper classes implement an interface with an unclear name, com.a.a.a.c_2, and override a method called a(). Nobody can tell what contract they fulfil. They should use the real, readable stream-library Function type and its apply method, so the code can be read and maintained.

SetOptionFunction captures an option name, an isNum flag and a value. Through its create factory it is exposed as a com.a.a.a.c_2. Its a(Object) override casts the argument to Player and returns AutoPlayer.setPlayerOption's Boolean. The interface and method names say nothing. They are probably the stream library's Function and apply. The other mappers, such as PositionFunction, IsPlayingMapper and InetAddressesExtractor, follow the same pattern. So I would switch all of them together to com.annimon.stream.function.Function with apply(Object), rather than give this one class a local alias or a wrapper.

The body stays identical. Only the implemented type, the create return type and the override name change. Every caller that invokes a() or holds a c_2 reference, probably stream map calls, still needs a look so it resolves against Function. A test should check that create(...).apply(player) forwards option, flag and value unchanged to setPlayerOption and returns its result. It should also check that a non-Player argument still throws ClassCastException.